The UI tests each carry their own polling loops for "wait until something is true", "wait until an activity is gone" and "wait for a toast". These loops use different bounds, and MineTest's `until` also sleeps on the real clock between virtual steps. That makes the tests slow, inconsistent and hard to tune. I want every test class to use one shared waiting helper, with an explicit timeout at each call site, and one toast-wait routine instead of a copy in each class. Behaviour and assertions should stay the same.

In MineTest, `until` runs up to 150 iterations. Each one advances the host by 100 and then calls Thread.sleep(20), and afterwards it asserts the condition with `host.describe()` as the message. `waitToast` is a line-for-line copy of LoginTest's private `waitForToast`: it loops up to 300 times checking `AppHost.toast()`, then asserts equality. LoginTest also has its own `waitGone`, and DrawingTest has `waitUntil`, which never asserts anything. So there are four variants with different bounds, and one of them mixes real sleeping with virtual time.

My plan is to route the generic waiting through a shared `MoneyUi.until(host, done, timeoutMs)` helper, which the other test classes are also moving to. MineTest's `until` wrapper stays because it adds the assertion that callers depend on. Its body becomes a single call to that helper with a 60000 ms budget. That is generous, because the old loop's real-time sleep probably covered background work and I don't want to cut it short. For toasts, I'll make LoginTest's `waitForToast` package-private and call it from MineTest's three sites: the copy-success toast, the clear-cache toast with "1.50KB", and the no-update toast. Then I can delete `waitToast`. I'm choosing this over moving the toast wait into the shared helper because the existing routine already does exactly what's needed. One more thing to check: whether the shared helper keeps real-time yielding. If it doesn't, async work that relied on the sleep might not finish.

The tests themselves pin the behaviour down. The copy-id test still needs the clipboard value and the cached "User 0031". The clear-cache test still needs the file deleted. The about page still needs the no-update toast. Any of these failing after the switch would show the shared wait is not equivalent.